The forum tab in the notification screen doesn't share state with its host activity. It gets its own private copy of the notification view model, so activity-level notification state neither reaches the forum list nor gets updated by it. The forum tab should work against the activity's shared notification state.

NotificationForumFragment declares mActivityViewModel, a NotificationViewModel, through the viewModels() delegate. That delegate scopes the instance to the fragment itself. The name makes clear it is meant to be the activity's model, but it is actually a fresh, fragment-owned instance. Anything the host activity or sibling fragments put into NotificationViewModel is invisible here, and anything this fragment writes is lost when the fragment is destroyed. The fragment-specific mViewModel should stay fragment-scoped through viewModels(), because that one is meant to be per-tab.

The fix is to switch only this property to activityViewModels() and add the matching import from androidx.fragment.app. Hilt resolves it against the activity, which is probably annotated @AndroidEntryPoint already, but that needs a look. I also need to check that the host activity gets NotificationViewModel through its own viewModels() so both sides share one instance. A test should confirm that the fragment and the activity receive the same NotificationViewModel instance and that the instance survives the fragment being recreated.